Tapping links on a magazine page needs to work and stay working. On a bought issue, tapping a web link on a page should open that address in the app's own web page screen. Tapping a link that points to another page of the issue should jump the reader to that page. Today nothing checks either behaviour, so link taps could break without anyone noticing. The reader test for a bought issue should cover both kinds of link alongside what it already checks: entitlement, page count display, thumbnails, resuming at the last page, bookmarks and sharing.

The bought-issue test signs in and opens the reader. It checks that "1/3" shows and that page 2 has been fetched. It then clicks the thumbnail at index 2 and expects "3/3". After destroying the activity and rebuilding it from the same intent, it expects the reader to resume at "3/3". Nothing in it touches the page surface itself. Link handling in the `ReaderView` is never exercised: neither the jump to a web screen nor the jump within the issue.

I want to drive links the way a reader does, by tapping. A small `tap` helper dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 at the same point. The short gap should make the gesture read as a tap rather than a long press or a fling. Calling a link handler directly would be simpler, but it would skip the touch-to-page mapping and the hit test against the page's links. Those are the parts most likely to break. The first tap at (50, 50) should start `WebPageActivity`, which I read with `Screens.next(reader)`, and pass "http://www.example.com/road-test" as the "url" extra. The second tap at (50, 400) should land on a page link. After `Screens.idle(20)` the reader should show "3/3". These coordinates only mean something if the test issue's first page carries a web link near the top and a page link lower down. So the fixture that builds the sample PDF probably needs those link areas added. The reader's link handling may also need a fix so that taps are actually routed; that still needs a look.

Because the page link now takes the reader to page 3, the thumbnail step can no longer aim at index 2. "3/3" would already be on screen and would prove nothing. I move the thumbnail click to index 1 and expect "2/3". The resume check after recreating the activity then expects "2/3" too. That keeps the resume assertion meaningful: the last page is one the thumbnail chose, not one left over from the link. The test name changes to say the issue opens with the server's entitlement and its pages work.

The test should pin down several things. A web link opens the web screen with the exact URL. A page link changes the visible page counter. A thumbnail still moves the reader. The reopened reader lands on the last page viewed. One edge case matters: the web-link tap has to be consumed as a link and must not also turn the page. The later "3/3" check only makes sense if the page-link tap starts from page 1.